MainActivity has small bits of clutter. One is a redundant cast on the result of findViewById when assigning applyingLayout. Another is that downloadIdxHome builds the market URI in a separate local variable and leaves trailing whitespace on those lines. Tidy both so the code reads cleaner, with no change in behaviour.

When the theme can be applied, MainActivity assigns applyingLayout by casting findViewById(R.id.applying_theme_dialog) to LinearLayout. findViewById is probably generic on the API level this builds against, so the cast is redundant and a lint hint flags it. I'll drop the cast and let the return type be inferred from the field. That only compiles if applyingLayout is declared as a View subtype and the compile SDK has the generic signature, so I need to check the field declaration and build settings.

In downloadIdxHome, the code parses the market URI into a local uri and then builds an ACTION_VIEW Intent from it, with trailing spaces on both lines. I'll inline the Uri.parse call into the Intent constructor. The try/catch around startActivity for ActivityNotFoundException stays as it is, so the fallback path is untouched. Nothing new needs testing. A quick manual check should confirm that the download button still opens the market page and the fallback still works.